The ChatMessage field that holds the group or club a message belongs to is named replyToId. It has nothing to do with replies. It is set from club ids, room ids and group targets, and it is sent as group_gid. The misleading name makes call sites like clearing history hard to read and easy to misuse. The field should be renamed to say what it really holds, everywhere it is used.

In the clear-history handler, chatMessage.replyToId is used three ways. It is passed to queryMessageRef as the second argument, to sendMessageAction after currentUid, and as the "is this a group message" flag through replyToId > 0 in updateMessage. Everywhere else it is filled the same way. ServerConnection sets it from clubId, GroupTipTask sets it to the chat id, the send paths in Activity_Chat set it to the chat id for group chats and to 0 otherwise, and SyncManager serializes it as group_gid. So its meaning is group id, and the reply wording is simply wrong. I'm renaming the field to groupId rather than adding an accessor or an alias. A pure rename keeps the values and the comparisons unchanged, so the > 0 check keeps its meaning and the flow through every call stays the same.

Every reader and writer has to move together. That covers the delete dialog, the repair and sync tasks, ChatTargetListener, SyncManager, Activity_Chat, plus the comments that still say replyToId. Database column mappings still need a look. Since the behaviour doesn't change, a test only needs to confirm that the group_gid payload and the group flag passed to the update calls match what they were before.